A payment action button crashes or misbehaves when the amount field is empty or not a number, because the value is parsed without any check. Amounts like 12.345 are also converted to the smallest currency unit by truncation, which can drop a unit. When the order ID request fails, the user sees a blank toast. The button should show a clear invalid-value message and stop, convert amounts by rounding, and explain a failed order ID fetch.

Right now the click handler reads the amount with getValueFromWidget and passes it straight to Double.parseDouble. An empty string throws NumberFormatException and a null throws NullPointerException, and neither is caught there. After parsing, the handler multiplies by 100 and casts to int, which truncates. Floating-point error then matters: a value like 0.29 times 100 comes out just under 29, so the cast gives 28. I'll catch both exceptions around the parse, show a toast using R.string.msg_invalid_value, and return before any order ID request is made. For the conversion I'll use Math.round on the product. That returns a long, so String.valueOf still produces plain digits, and the cents value rounds to the nearest unit. I'll also update the comment to say "rounded" instead of "truncates".

In the catch block around the order ID response, the handler calls Utils.showToast with null, so the user gets no usable text. I'll pass R.string.orderIdNotReceivedFromServer there instead. The device test should set the amount to an empty string, call handlePaymentActionType, and assert that the msg_invalid_value toast was shown.